The report generator depends on the project's own index-checking helper only to raise an overflow error in two indexed loops. The report layout code should instead use the standard library's equivalent, so this in-house helper stops being a dependency here. Layout output should stay exactly as it is.

In ReportGenerator, two loops keep their own counters (i, and col for each row). Before using the counter, each loop checks whether it has gone negative and, if so, calls IndexChecks.throwIndexOverflow(). The counter then feeds the position math: left = 40 + i * (width + 10), and x = 40 + col * colW. The only reason the class imports app.collections.IndexChecks is those two calls. Kotlin's CollectionsKt.throwIndexOverflow() does the same job, so I'll call that and drop the import. CollectionsKt is probably already imported somewhere in the file, but I need to check that before dropping the old import.

The negative check, the increments, and the coordinate math all stay the same. If other classes also use IndexChecks, they need the same switch. After that, IndexChecks itself can probably be removed. A test should confirm that the chart and table layouts come out at the same coordinates as before.